When a second dialog opens before the first closes, tapping a button on the first dialog can act on the wrong one, because every dialog shares the same stored dialog state. The shared dialog object also keeps a reference to the last dialog, and so to its context, after that dialog is gone. The fluent setters should configure the object they are called on. The loading dialog's setters have the same problem and need the same fix.

Right now SimpleDialog stores the AlertDialog.Builder and the AlertDialog in instance fields on the shared object. Each show call with a non-null callback overwrites them. Anything that later reads alertDialog, such as the button handlers, probably reaches whichever dialog was created last, not the one the user tapped. Those fields also keep the last dialog, and through it mContext, alive on the long-lived instance. I'm making builder and alertDialog local variables inside the show method. Any listener set up there then captures its own dialog, and nothing stays on the instance afterwards. I could keep the fields and clear them on dismiss, but that still breaks when two dialogs overlap. I still need to check that no other method in the class reads those fields.

The setters contentText, titleText, btnOkText and btnCancelText write through this.simpleDialog, which reaches the static field through the instance, and they return the static instance. If they are ever called on a different instance, they change the wrong object, and the chain continues on that other object. Writing to this.content and the other fields and returning this fixes both problems. DialogLoading's contentText and canceledOnTouchOutside have the same pattern and get the same fix. A test should open two dialogs, dismiss the first through its button, and check that the second is still showing. It should also check that each setter returns the instance it was called on.